On the watch/browse list screen, resetting the filters leaves the rent-price option still selected. After any earlier failure, paging stays disabled even after a reset. When the request returns an error code, or fails while items are already listed, the pull-to-refresh and load-more spinners never stop. Reset should clear every filter and re-enable paging, and the spinners should always finish.

The reset routine in MyWatchViewModel sets isIs_xz to false on listJiageUnitPrice, clears the floors and loops over listJushi and the other option lists. It never touches listJiageRentPrice, so a rent-price choice outlives the reset. It then calls clearList() and reqData() without resetting isNoMore. The failure handler sets isNoMore to true, and its comment says load-more stays off until a refresh resets it. So unless something else resets the flag (worth checking), a reset after any failure leaves paging blocked. I'll clear listJiageRentPrice the same way as the unit-price list and set isNoMore to false before clearList().

For the spinners: on a non-success response the code shows a toast and sets emptyStatus to 6 but never sets isRefreshFinish or isLoadmoreFinish. In the error callback, the branch where mBrowseList is empty sets isLoadmoreFinish, but the non-empty branch only toasts. I'll set both finish flags in each of those places, matching what the success path probably does. Tests should cover three things: a reset after a failure re-enables load-more, a reset deselects rent-price items, and both finish flags become true for an error-code response and for a thrown error while the list already has items.